The retailer response models tag their fields with an annotation whose origin is unclear (`JsonName`, and `b_2` on the cached `User` table). The JSON parser probably ignores it, so snake_case keys such as `nid_verified`, `profile_completeness` and `avatar_s3_url` are likely left null after an avatar upload or NID check. Only keys that happen to match the Java field name come through. Every model should bind to the server's exact key names using the annotation the parser actually reads. The nested response shapes and current field types should stay the same.

`UploadAvatarResponseDto` reaches its data through three nested inner classes, `Data`, `Data__1` and `Attributes`. Callers read it through getData().getData().getAttributes(). Every field carries `@JsonName("...")`, which comes from an import named `na.JsonName`. I can't tell what that annotation is meant to do. Nothing in these classes reads it. The parser the app uses, probably Gson, recognises `SerializedName`, not this. The sibling classes follow the same pattern: `NidVerificationResponseDto` and `RetailerInfoResponseDto` use `JsonName`, and `User` in the db tables uses `b_2` and also imports two unused classes, `e_2` and `g0_2`.

If the parser doesn't know the annotation, it falls back to matching raw field names. The failure is uneven, which is why it could go unnoticed. Single-word fields like `phone`, `name`, `msg`, `district` and `gender` still match their keys by coincidence. Every camelCase field against a snake_case key stays null, including `nidVerified`, `profileCompleteness`, `avatarS3Url`, `businessInstitute`, `nidFrontS3Url` and `yearsInExperience`. In `User` the primitive ints `latestOperationalAreaId`, `latestCoverageAreaId` and `yearsInExperience` would then read as 0, not as missing.

The code suggests one alternative: set a global lower-case-with-underscores naming policy on the parser and drop the per-field annotations. I'd rather not. It changes behaviour for every model in the app at once. It hides the real key next to each field. And where a wire key and a field name don't follow the rule, it would silently guess. Another option is keeping the current annotation and teaching the parser to honour it, but that keeps an unclear dependency alive for no benefit. Switching each field to `com.google.gson.annotations.SerializedName` with the exact key string it already declares is mechanical. It keeps every mapping visible and involves no logic change. If code shrinking is enabled, the explicit names also survive field renaming, although the keep rules still need a look.

I'm keeping the scope narrow. Every key string stays identical, and so do all the field types. `Attributes.id` stays an Integer while `Data__1.id` stays a String. `avatarS3Url` stays a String here and an Object in `RetailerInfoResponseDto.Datum`. `dob`, `nid` and `yearsInExperience` stay Object in this class, even though `NidVerificationResponseDto` types `nid` and `dob` as String. The boxed `Boolean` and `Integer` fields will still be null when a key is absent, so callers that unbox them still risk a NullPointerException. `Data`, `Data__1` and `Attributes` are non-static inner classes. How the parser instantiates those still needs a look, but this change doesn't alter it.

Other files need the same swap: `NidVerificationResponseDto`, `RetailerInfoResponseDto` and `User`. In `User` I'll also drop the dead `e_2` and `g0_2` imports, because `User` is Serializable and nothing references them. The other models in the package probably need the same treatment, so I should search for any remaining `JsonName` or `b_2` usages before calling this done. After that I should confirm the build has the Gson annotations on its classpath and that the old `na` package isn't needed anywhere else.

A test should parse a realistic upload-avatar JSON body with nested data.data.attributes and assert on the camelCase fields that were previously lost. That means `nid_verified` arriving as true, `profile_completeness` as the expected Integer, `avatar_s3_url` as a String, and `years_in_experience` as a non-null Object. It should also check that `Data__1.id` and `Attributes.id` come through with their differing types. A second case with `nid_verified` omitted should confirm the field is null and not false. Similar round-trip tests for `NidVerificationResponseDto` (including `business_info_flag`) and `User` (including `latest_operational_area_id`) would guard the rest.